The Fabric registration code is cluttered with explicit casts on values that should already carry the right type: every registration lambda casts the result of entry.create() to the registry's element type, the hooligan spawn eggs are cast before their dispenser behaviour is registered, and the same pattern shows up in the item and menu-type helpers. These casts make the code noisy and hide whether the typed registry wrappers are actually doing their job. I want the registration code to rely on the declared types, with no behaviour change: same entries, same ids, same dispenser and creative-tab setup.

Right now each register method in BDAFabric hands a lambda to a registry wrapper such as BDAEntities.INSTANCE or BDABlocks.INSTANCE. The lambda calls class_2378.method_10230 with the wrapper's registry, the id, and entry.create(). That last value is cast every time: to class_1299<?> for entities, class_1291 for effects, class_2248 for blocks, class_2591<?> for block entities, class_1792 for items, class_2960 for stats, class_9331<?> for data components, and to class_7151<?>, class_3773, class_6875<?> and class_3828<?> for the four worldgen registries. In registerItems the two hooligan spawn eggs are also cast to class_1935 before going to class_2315.method_10009.

The wrappers are generic. BDAItems, for example, extends PlatformRegistry parameterised with class_2378<class_1792>, so the entries it hands to the callback probably already produce the element type of that registry. If so, the casts add nothing. They only make a reader wonder whether the generics are trustworthy, and they would hide a real mismatch if someone later registered the wrong kind of object. I want the compiler to check these calls, not a cast I wrote by hand.

I will drop the casts and leave every call otherwise as it is. I will not widen the callback signature or add helper methods, because the typed registry abstraction is the mechanism the code is already built around. Removing the casts is also the quickest way to see whether that abstraction is sound. Anywhere inference fails, the build will say so, and that points to a generic parameter to fix, not a cast to keep. Once the casts are gone, a set of imports becomes unused: class_1291, class_1935, class_2248, class_2591, class_3773, class_3828, class_6875, class_7151 and class_9331. Those go too. The statement that looks up the vanilla spawn egg's dispenser behaviour stays exactly as it is.

The same cleanup belongs in the related files. In BDAItems, registerDragonEgg casts BDABlocks.dragonEgg(species).get() to class_2248 before passing it to the DragonEggItem constructor, and that cast can go along with its import. In BDAMenuTypes, each accessor casts the result of the menu registry lookup to class_3917<?> after calling orElseThrow. That cast is redundant too. The later unchecked cast to the concrete menu type still has to stay, and so do @SuppressWarnings("unchecked") and the comment explaining why that cast only holds as long as the registered type builds the right menu.

There are a few edge cases to check. Removing the cast at the call site changes nothing at runtime: with generics erased, the compiler inserts the checkcast it needs, and the same objects reach the same registries under the same ids. The wildcard-typed registries, such as block entities, data components and structure types, are the ones most likely to trip inference through method_10230's type parameters, so I will look at those first if the build complains. The stats registry holds class_2960 values, and its entry type should match that as well.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A startup or game test should then confirm that every entity, effect, block, block entity, item, stat, data component and worldgen type is still present in its registry under the expected id. It should also confirm that dispensers still place both hooligan spawn eggs, and that all three menu accessors still return their registered types.